The widget panel crashes while laying out a widget whose provider info is missing, for example when the provider app has been uninstalled or is unavailable. Instead of crashing the panel, such a widget should fall back to wrapping its content like any non-resizable widget.

When the panel sizes a widget, it reads appWidgetInfo.resizeMode to decide whether a vertically resizable widget should stretch to the panel height. If the widget's provider info is unavailable, appWidgetInfo is null and this dereference throws, taking down the panel. The nearby comment says anything that is not vertically resizable wraps content. Treating a null info the same way is the natural fallback, because we know nothing about its resize mode or minHeight.

The fix I want is to make the null check the first operand of that condition. The && short-circuit then keeps the resizeMode and minHeight reads from running when the info is missing, and the height stays at its wrap-content value. I'd rather not return early or skip the widget, because the rest of the layout code may still want to place it. I still need to look at whether appWidgetInfo is dereferenced anywhere else in this method or after it, since any later use would hit the same problem. A test should add a widget whose provider info resolves to null and check that the panel lays it out without throwing and with a wrap-content height. A vertically resizable widget should still get the larger of minHeight and the panel height.